Several order and menu screens misbehave and the tests do not catch it. A menu row that gets reused for another day still shows the previous day's lunch or dinner. Tapping a menu row does nothing. Picking a plan before the plans have loaded fails instead of just leaving the amount empty, and ordering then gives no explanation. Cash payments are now accepted only with the logged-in user's password, so a wrong password must show "Wrong password". Cancelling the last order should leave an empty list with "No order yet". These paths need tests that pin them down.

Today MenuListAdapter's bind loop writes tvLunch for a LUNCH entry and tvDinner for every other type, and its own comment says a slot with no entry keeps the text from earlier binds. Because the RecyclerView reuses holders, Tuesday, which has only a lunch, can show Monday's dinner. The holder also implements onClick but never registers itself on itemView, so setOnItemClickListener is never reached. I am clearing both text views before the loop and attaching the click listener in the holder constructor, with a null check so rows work before anyone sets a listener.

To test the recycling I bind one holder twice, not through a laid-out list, because a real list might hand out fresh holders and hide the bug. I build two days from JSON with Gson: Monday with lunch and dinner, Tuesday with only "Dal" for lunch. Then I create a holder against a bare FrameLayout, bind position 0, bind position 1, and expect tvLunch to read "Dal," and tvDinner to be empty. The trailing comma is what the adapter appends to each item as it writes the text. For clicks, I take the list in the third tab of the existing menu test, set a listener that records the position, click child 3, and expect 3.

In OrderActivity, onCheckedChanged looks up a plan for the chosen day option, and with no plans loaded that lookup fails. I want the amount to be blank in that case, so the switch gets a try block that logs the error and clears tvAmount. The plan lookup itself shows "Plan details not available, Please try later" when it finds nothing. The test clears the cookie store and jSessionId so the plans request cannot succeed. It opens OrderActivity, picks halfMonth, and expects an empty tvAmount. Then it presses btnOrder and expects that toast.

The server now takes a cash payment only with the password of the logged-in user. PaymentActivity sends a body of the form {"password": ...}, built with JSONObject.quote, where before it sent an empty string. The my-orders test calls CASH_PAYMENT directly, so it has to send {"password":"pw"} or the order it relies on never gets marked as paid. In the payment test I add a step where both password fields read "stuff", which passes the match check. The server should refuse it, and I expect "Wrong password". Then both fields change to "staff" before the existing order-number step.

In the reschedule part of the my-orders test, after the "Select to date to reschedule " toast, the test used to reopen the popup and pick multipleDays and the start date again. I am changing it to go on with the same dialog and pick only the end date. That assumes the dialog stays open with its earlier choices after the check fails, so I still need to confirm the activity behaves that way. After "Order rescheduled successfully" the test cancels the first order through the popup and presses "Yes". It then expects "No order yet" and zero children. Both list reads go through laidOut so the rows reflect the reloaded data, and I need to check that this helper exists in AppTest.

Beyond this file, StartTest covers the splash screen. When storage permission is denied, it should show "Permission denied" and finish instead of asking again. The SplashActivity side of that still needs to be checked against the new test.